The video stabilization queue class is hard to read and maintain. Log messages are assembled through long, manually sized StringBuilder sequences, the queue list is created as a raw type (which triggers an unchecked warning), constructors route fields through redundant local variables, and @Override annotations carry trailing comments naming interfaces. I want the class tidied into ordinary idiomatic Java so it is easier to review and change. Nothing observable should change: log text, threading, queue handling and listener callbacks must all behave exactly as they do today.

Right now the class does its job correctly but reads badly. Every log line (the "Stabilization error for", "stabilizeVideo()", "Stabilization failed for:", "# warp grids:" and "is already stabilized." messages) is built by creating a StringBuilder with a computed capacity such as `String.valueOf(uriString).length() + 39`, appending the pieces one at a time, and then handing the result to `Log.d`, in three of the five cases with the tag passed through a temporary `str`. The `videoQueue` field is initialized with a raw `new ArrayList()`. Both the `StabilizerThread` constructor and the `VideoStabilizerQueue` constructor build an object in a local, copy it into a field, and then call `start()` on the local. Inside `run()`, a local `stabilizerThread = this` exists only so the anonymous `Runnable` can pass the thread to `VideoStabilizer` as its listener.

Nothing here is broken. The cost is maintenance: the capacity numbers are magic constants that silently go stale when a message is edited, the raw type hides the element type from the compiler, and the redundant locals make a reader check whether the local and the field can ever differ. The trailing comments on `@Override` that name `java.lang.Runnable` or a stabilizer listener type add nothing the annotation does not already say.

I'll replace each StringBuilder chain with plain string concatenation passed directly to `Log.d`. The output stays the same: concatenation renders a null URI string as "null", just as `String.valueOf` plus `append` did, and an int position gets the same decimal form. The capacity values were only size hints, so dropping them affects nothing but allocation. Since `TAG` is a constant, using it directly instead of copying it into `str` is also equivalent. I'd rather not introduce a shared formatting helper; these messages differ in wording (" at " versus " at: ") and in their parts, and a helper would add indirection with no real benefit.

In the constructors I'll assign straight to the field and start via the field. `handlerThread` must still be started before `getLooper()` is called, since the comment says that call blocks until the looper exists, so that order has to remain. For the anonymous `Runnable`, `StabilizerThread.this` names the enclosing instance directly and refers to the same object the local held, so `VideoStabilizer` gets the same listener. The generic `new ArrayList<>()` matches the declared `List<VideoData>` type. Renaming the caught `InterruptedException` from `e2` to `e` is cosmetic. I'll leave the call to `com.google.a.a.a.a.a.a.a` alone, since its purpose is unclear and changing it is outside this cleanup.

There are some things I'm deliberately not touching: the synchronization on `lock` and `videoQueue`, the `posted`/`stabilizing` wait loop, the early return for videos that already have warp grids, and the handling of a null warp-grid map. `onStabilizationError` still dereferences `currentVideo` exactly as it does now, so its behavior there is unchanged. No other file needs editing, because every change is private to this class and the public methods keep their signatures.

For verification, the most useful thing to pin down is log output. A test that enqueues an already-stabilized `VideoData` should see exactly "Video : <uri> is already stabilized." and no queue insertion, and a test that drives a failed stabilization should see "Stabilization failed for: <uri> at <position>" with `setWarpGrids(null)` and the listener still called. It is also worth checking that the `VideoStabilizer` receives the stabilizer thread itself as its listener, and that the class now compiles without a raw-type warning.